The disease-data getters can return stale values. When a player has no disease capability attached, getVersion, getSickness, getSicknessTime and getVaccinationStatus return whatever an earlier call left behind, often from a different player or disease. They should instead return a clear "no data" result, so callers don't act on another player's state.

Each getter works the same way. It calls player.getCapability(getCap()).ifPresent with an anonymous NonNullConsumer that writes into a static field such as versionValue, sicknessValue, sicknessTimeValue or vaccinationValue. It then presumably returns that field. If the capability is absent, the consumer never runs and the field still holds the last value written, which could be for any player or disease. That is the bug: a missing capability looks like real data.

The smallest fix is to reset the static to -1 at the start of each getter. A missing capability then reads as -1, a value none of the documented results use (sickness 0–2, vaccination 0/1). I could rewrite these to use resolve()/map().orElse(...) and drop the statics, but other code probably reads or writes these fields too, so I'll keep the shared-field pattern for now. Callers that compare results (for example "== 0") need checking so -1 doesn't slip through as "healthy". A test should call a getter for a player with capability data, then for one without, and expect -1 the second time.